Long-pressing an address in the address list opens the edit/cancel/delete dialog, but when the finger lifts the ordinary item click also fires, so the user gets the tap action on top of the dialog. A long press should only open the choice dialog. The dialog's button handlers also need to refer to this listener rather than the activity's old nested names.

Right now AddressItemLongClickListener builds an AlertDialog titled "功能选择" with 编辑, 取消 and 删除 buttons, then returns false from onItemLongClick. Returning false tells the AdapterView that the long press was not consumed. So AddressItemClickListener can run as well when the finger lifts, and the tap action happens on top of the dialog. Returning true is the standard way to mark the long press as handled. I would rather do that than guard inside the click listener with some "dialog showing" flag, which would be more state for no gain. I also update the comment so it states the new behaviour.

The dialog's three button listeners are still built from classes named CityService_MyAddresListActivity$2$1, $2$2 and $2$3, taking this, plus addressList for $2$1 and $2$3. They belong to this listener now, so I point them at AddressItemLongClickListener$1, $2 and $3 with the same arguments. Those classes have to exist with matching constructors, and the old ones need a check for stray references. A test should show that a long press opens the dialog and does not trigger the item click, and that ordinary taps still reach AddressItemClickListener.